Each `create` override in our suspend-lambda classes, TextClassifierCoroutine among them, receives a `Continuation<*>` but has to cast it to `Continuation<Any?>` before calling the constructor. I want the constructors to accept the completion in the form `create` gets it, so those calls need no cast. The cast noise is repeated across many classes and obscures what the factories do.

Right now TextClassifierCoroutine's constructor takes `completion: Continuation<Any?>?` and passes it straight to `SuspendLambda(2, completion)`. But `create(value, completion: Continuation<*>)` only ever has a star-projected continuation. So it writes `completion as Continuation<Any?>` at the call site. The same pattern repeats in StateCollector, RetryRunner, TafsirLookup, WorkerWrapperCoroutine, RepeatCoroutine and the rest. Several of those have one cast per `caseIndex` branch.

I will widen the constructor parameter to `Continuation<*>?` and do the single unchecked cast in the supertype call, `SuspendLambda(2, completion as Continuation<Any?>?)`. Then `create` passes `completion` directly. The cast is erased at runtime either way, so behaviour is unchanged, and the cast now lives in one place per class instead of at every construction site. The nullable form must be kept, because the constructor still accepts null. Any other callers of these constructors still compile, since `Continuation<Any?>` is a `Continuation<*>`. I'll apply this to every suspend-lambda class that shares the pattern. A test only needs to confirm that `create` still returns a working instance and that `invoke` runs the body as before.